The hot-subject adapter's diff callback implements comparison methods under the unclear names `areItemsTheSame2` and `areContentsTheSame2`. It should use the standard `areItemsTheSame` and `areContentsTheSame` names that `DiffUtilHelper.DiffCallback` is moving to, so the adapter keeps compiling and stays consistent with other adapters.

The anonymous `DiffUtilHelper.DiffCallback<HotSubjectBean.DataDTO>` in HotSubjectAdapter takes typed `DataDTO` arguments. Its identity check needs both IDs to be non-null and equal, so a row with a null ID never matches, not even itself, and is treated as removed and re-added on every diff. The content check compares the ID, the topic label and further fields with `objectsEqual`. Only the names are wrong. Both methods carry `@Override`, so once the helper interface probably switches to the plain names, this class stops compiling until it follows. I'm renaming the methods rather than keeping the old names with delegating defaults in the interface, because that would leave two parallel APIs. The bodies and the null-ID behaviour stay exactly as they are.

Every other implementer needs the same rename. That includes HomeListAdapter, StartAdapter, GiftReceiveAdapter, EmotionDeatilsAdapter, BalanceHomeAdapter and WishMsgDiffCallback, and any remaining callers of the old names still need a look. A test should diff two lists and pin down three cases. A row with the same ID and a changed topic label is reported as a change. A row whose fields are all equal is left untouched. A row with a null ID comes out as a remove plus an insert.